The code that fills the detail page in SPDetailsUI is hard to read. Its local variables have meaningless names: one, two, three, szText, doubi_json, and a loop counter called ppp. Anyone maintaining it has to trace each one back to see which is the game name, the company name, the contact email or the homepage. I'd like this block renamed so each variable says what it holds. Behaviour must not change at all: the same titles, the same placeholder substitutions and the same final text shown to the user.

Today the method fills four strings. When AFApplication.getInstance().isWTPack_qmyqx() is true, one and two come from MainActivity's getTxtById lookups for "wutong_packageName_1" and "wutong_companyName_1". three holds a fixed contact address, and szText holds a homepage URL. Then, depending on whether type is "1", it loads one of two text resources into doubi_json. It replaces {0} with one inside a loop (99 passes in the first branch, 21 in the second), replaces {youxian} with three, and replaces {zhuye} with szText (three passes in the first branch, once in the second). The else branch also replaces {1} with two. The result goes into spdui_details_text.

The only problem is readability, so I'm doing a pure rename. one becomes gameName, two becomes companyName, three becomes email, szText becomes homepage, doubi_json becomes detailText, and the loop counter becomes a plain i. The names follow from the values each variable receives. Because the change is only names, every literal, resource key, loop bound and branch condition has to stay exactly as it is.

The loops are tempting to clean up. String.replace already replaces every occurrence, so the repeated passes look redundant. Dropping them would still be a behaviour change in one case: if a substituted value itself contains a placeholder token, more passes would replace it again. It would also mix a logic edit into a rename. I'll leave the loops and their bounds alone and only rename the counter. The same goes for the empty-string defaults when the pack check is false: they stay, so the placeholders still resolve to empty text in that case.

These are local variables, so nothing outside this method refers to them and no other file needs to change. I'll check that no other local in the method already uses these new names. A test should check that, for each value of type, the title and detail text are the same as before. In particular it should cover that {0}, {1}, {youxian} and {zhuye} receive the game name, company name, email and homepage respectively, so a swapped rename would show up.